The main menu's looping tweens (the pulsing watch-video button and the other repeating sequence) pass a bare -1 to mark an endless repeat. That magic number hides what the code intends. I want these loops expressed with the tween library's named infinite-repeat value, with the animation behaving exactly as it does now.

In MainMenuScreen two Timeline sequences are built and then started on game.tweenManager. One is pulseSequence, which scales watchVideoButton back to 1f over 0.5f. The other is sequence, built further down. Each calls repeat(-1, 0f). In the Universal Tween Engine, Tween.INFINITY is the constant meant for "repeat forever", and -1 is that value written out literally. So naming it should probably not change behaviour, but it states the intent in the source. I'll confirm the constant's value before relying on that. The 0f repeat delay stays the same.

This fits a wider cleanup that swaps literals for named values elsewhere, such as Align.center in place of 1. I'll search the project for other repeat(-1, …) or yoyo(-1, …) calls to keep things consistent. No new test is needed beyond checking that both main-menu animations still loop without end after the screen is shown.